Two helper paths in the utility class leak resources. Loading content from a local asset URI opens a file stream that is never closed. The asynchronous fetch that uses OkHttp's enqueue never closes the HTTP response body. The fetch also writes its results into a plain map from the OkHttp callback thread while the calling thread reads them. Over time this can exhaust file descriptors and connections, and it makes the handoff of results between threads unreliable. The streams and responses should always be released, and the shared result map should be safe to use across threads.

In the local-asset branch of the content loader, a BufferedInputStream over a FileInputStream is created, read into a buffer sized by available(), and then dropped without close(). That means every call leaks a file handle, and so does any exception thrown from read(). The simplest fix is try-with-resources around the stream, keeping the same read logic and the timing log after the block. I am not changing how the buffer is sized. Relying on available() for a local file is a separate question.

In the enqueue-based request, the callback's onResponse fills responseMap and can rethrow an IOException, but it never closes the Response. OkHttp expects the body to be closed, or the connection is not returned to the pool. I will close the response in a finally block on the existing try so that both the success path and the rethrow path release it. responseMap is written on OkHttp's dispatcher thread and read elsewhere. Wrapping it with Collections.synchronizedMap gives each put and get a lock, which needs the new Collections import. I still need to check how the caller waits for and reads the map, because compound checks across several keys may need extra coordination. A test should confirm that the response is closed on both success and failure, and that the local file loader still returns the file contents.